The product page's "See all" for similar or bought-together products should open a full recommendations list. Today that screen is not reachable: nothing routes the recommendations navigation key to it, and the screen is not wired into injection. Its list fragment also still targets older helper, data-source and analytics APIs that the rest of the app has moved away from, so the screen cannot be built. The screen should open from the product page, show the right list, and keep favorites, the login-then-favorite flow and click analytics working.

The fragment behind this screen is written against APIs the rest of the app no longer uses. It registers its login launcher through a standalone `registerLauncher`. It takes its adapter delegate, user data source, SKU cell delegate and navigation helper from older packages. It replays a pending favorite with `SkuIdentifier` and `PendingFavoriteAction`. It uses Java-style setters on `Sku`, reads `adapter.data`, and calls a static `SkuListingAdapter.getLayout`. It also exposes `listId` as a property and asks the presenter for `listingCellComponents()`. None of this lines up with the current base classes, so the fragment does not compile, and the activity hosting it was never routed or injected.

I want the fragment's logic left as it is and only its calls moved to the current APIs. Where the new types fill the same role under a different name, I import them with an alias (`UserApi as UserDataSource`, `AdapterDelegate as ItemAdapterDelegate`, `CellDataSource as SkuCellComponentsProvider`, `dispatch as navigate`). That keeps the body readable and the change small, and I avoid renaming every use site. The launcher becomes the `registerContract` extension on the activity result registry. It is still registered in `onCreate`, because a lifecycle-bound registration made later is rejected. The pending favorite is replayed through `torraNoProxy.handleAction` with an `AddTorraNo`, and only on `RESULT_OK`, so a cancelled login still leaves the favorite state alone. `setFavorite` and `clearFavorite` keep setting the favorite object and the flag together, now through the `favorite` and `isFavorited` properties. `updateSkus` still updates every matching position with a partial payload, now through `adapter.items`.

Analytics needs care. The lazy `ClickTracker` and `SectionClickLogger` fields go away. Favorite events go through a `FavoriteAnalytics` instance: `logTorraNo` takes the name before the id, and `logFavoriteToggle` replaces `logListingFavorite`. In the addition branch the old call passed `it.shopId` where the other branches pass the name, and I make it pass `it.name` like the rest. The recommendation click goes through `ClickTracker(skuAnalyticsLogger).trackRecommendationClick`. The section event goes directly to `analyticsLogger.trackEventWithParams` with the same event name and item params. The favorite-state `when` gets an `else -> Unit`, probably because the current state hierarchy has more cases than this screen handles.

The recommendations type handoff is the subtle edge case. The activity currently unwraps the parcelable to its `.value` before calling `create()`, yet the fragment reads a `RecommendationsType` parcelable back out of its arguments. I make the activity pass the parcelable itself and have the fragment unwrap `.value` when it builds the presenter. The non-null assertion stays, so a fragment built without a type still fails at once instead of loading a wrong list. The activity also needs a real view type (`MvpView`) instead of `Any?`, and the top bar lookup needs `!!` under the current `findViewById` signature.

Outside the fragment, the navigation key needs a route spec that builds the activity intent with the `abstract_sku_id`, `recommendations_title` and `recommendations_type` extras the activity reads. That spec must be registered with the resolver set. The activity and fragment both need injector entries. For the fragment's logger, `SkuAnalyticsLogger` is built with the `"sku/recommendations"` section. `agentFactory.create()` becomes `createDispatcher()`, and layout resolution uses the `resolveLayoutType` extension for both spacing and column count.

Tests should check three things. First, that `GoToSkuRecommendations` resolves to this activity with all three extras, and that the type survives the trip from intent to fragment arguments to presenter. Second, that the login replay fires only on `RESULT_OK`. Third, that favorite add and remove update every row holding that SKU and log the name, not a shop id.